The ledger entry type used for a line's debit, credit and recharge movements is called `DebitCreditEntry`. That name hides the fact that recharges are in the same list. It should be renamed consistently across the repository interface, its implementations, the state holder, the API callbacks and the credit screen, so the name matches what the data holds.

Today `AppRepository.getContactList()` returns `MutableLiveData<List<DebitCreditEntry>>`. That same element type runs through `StateHolder.debitCreditLiveData`, the `Callback2.fetchDebitCredits` listener, the `getGdpMovements` callback in `BillingRepository`, `ManagerFacade`, `WindManagerDelegate`, `CreditViewModel.credits` and `CreditFragment`'s card list and loading map. I'm renaming the type to `DebitsCreditsRecharges` in the `app.ledger` package. In this interface that means changing only the import and the generic argument. The method names stay as they are, so callers keep working and the change stays a pure type rename.

A type alias or a deprecated subclass would avoid touching every file, but the interface, its implementors and the Kotlin overrides all have to agree on the exact generic type. So I'm updating every reference together, including `getMovements()` and the delegate's nullable override. `CreditFragment.CardLoadingStates` keys a hash map by entry, so the renamed class has to keep its equals and hashCode. A compile of the whole project plus the existing credit-screen tests should be enough to confirm it, and any remaining reference in the parts I haven't opened still needs a look.